The bottom-sheet fragments in the app use Hilt, but their injection setup is inconsistent. Some extend the generated Hilt base class and others extend BottomSheetDialogFragment directly. GroupFarmInputListFragment and the other bottom sheets should all follow one uniform Hilt setup that compiles reliably with the Gradle plugin and non-plugin builds alike, and that still behaves as a BottomSheetDialogFragment.

Right now GroupFarmInputListFragment carries a bare @AndroidEntryPoint while it extends Hilt_GroupFarmInputListFragment. With a bare annotation, the generated parent gets its superclass from the class's declared parent, and that is circular here. This form only works when the Hilt Gradle plugin rewrites the bytecode. Several sibling sheets, such as LabourCostBottomSheetFragment and WeatherPicker, do the opposite: they extend BottomSheetDialogFragment directly. So the codebase mixes the two styles.

I'm choosing the explicit form everywhere. That means @AndroidEntryPoint(BottomSheetDialogFragment::class) with the class extending its Hilt_ base, and the Java sheets get the same treatment with .class. Naming the real base in the annotation makes the generated class extend BottomSheetDialogFragment without relying on the plugin. This file needs the BottomSheetDialogFragment import. Other annotated fragments probably need the same check, and any that subclass plain DialogFragment or Fragment must name that class instead.

A build should confirm that each Hilt_ class resolves, and that injected fields and viewModels() still work when a sheet is shown.